ExperimentFlagsProvider still types its binding fields with the old Provider interface and caches the event tracker through a different helper than the rest of the graph. Every other component now works with Provider2 and a single scoping helper. Bring this class in line with them so it compiles against ProviderSwitch and the shared graph, and so scoped bindings behave the same way everywhere.

Right now every binding field here, from provider0 through provider7 plus elementsEnvironmentProvider and playbackQueueManagerProvider, is declared as plain Provider. provider5 wraps component.eventTrackerProvider in CachedProvider.of so the tracker is cached for this scope. ProviderSwitch is moving to implement Provider2. Fields still typed as Provider would then receive ProviderSwitch instances, and LazyProvider wrappers around them, that no longer match their declared type. The other graph classes are also switching their scoping wrappers (Providers.scoped, LazyBindings.create) to ProviderFactory.scoped. The type change and the wrapper change therefore go together.

I'll retype all ten fields as Provider2 and keep their visibility, which leaves provider2 private. I'll also replace CachedProvider.of with ProviderFactory.scoped for provider5. I'm not touching LazyProvider.of: elementsEnvironmentProvider relies on it to hand out one ElementsEnvironment, while calling provider2 directly still builds a new one. Before merging I need to confirm three things. First, that LazyProvider.of accepts and returns Provider2. Second, that component.eventTrackerProvider is already a Provider2. Third, that ProviderFactory.scoped really caches per scope, the way CachedProvider did. A test should check that provider5.get() returns the same instance on repeated calls, and that elementsEnvironmentProvider still returns one shared environment.